When the console's sample-data producer hits an error, such as a definitions file that can't be found, the JMS producer is never shut down. The connection and the processing thread keep running against the broker. Every exit path, failures included, should release them.

The producer branch of ConsoleFactory builds sample data, processes the sample transactions through the launcher's UserExitDataSource, and only then calls launcher.shutdown() as the last statement of the try block. If anything before it throws, control jumps to the catch blocks. That can be the FileNotFoundException from a bad -defs path or any other Exception. Those blocks only log "Unable to run sample data" or "Problem running sample data", so the shutdown is skipped. The JMS client stays attached to the broker and the process thread lingers. I'll move the shutdown into a finally block so it runs on both success and failure. Wrapping each catch separately would duplicate the call.

The sample-data driver has a similar gap: it prints the status report and returns without shutting down. It probably needs a UserExitMain.shutdown() at the end. The test should run the producer with a missing definitions file and check the log message. It should then assert the broker has zero clients, and also after running SampleDataDriver. The consumer's received-message count needs updating for the extra messages the driver run adds.